The ticket menu composables have had their parameters reshaped: the section now takes its list of items directly, and the item composable's parameter has a new name. The preview singletons still use the old call shapes, so they need updating to compile and keep rendering the same menu.

Right now the singleton lambda builds a MenuSectionUiModel and hands the whole wrapper to MenuSection as menuUiModel, plus a modifier that adds horizontal padding of MaterialTheme.spacing.u1. questionsItemLambda calls MenuItem with the model under item. Both call sites break once the composables change. The least disruptive fix is to keep the existing construction and unwrap it with .items, rather than rewrite it as a bare listOf. That keeps the item order, the no-op onMenuClicked handlers and the null headerResId default, all of which the comment above the call describes. For MenuItem, only the argument name changes, to model.

The padding modifier goes away. I'm assuming MenuSection now applies that spacing itself, or no longer accepts a modifier at all. I still need to check which it is, so the preview's horizontal inset doesn't change without anyone noticing. Any other callers of MenuSection and MenuItem need the same two updates. A preview or screenshot check should confirm that the items render in list order with their titles, descriptions and icons, with no header and the same horizontal inset as before.